The generated OpportunityCategoryExplanationDocument binding resolves its document type and element type through handle names that do not match the current compiled XMLBeans type system. Type resolution for the OpportunityCategoryExplanation element therefore fails or picks the wrong type. The binding needs to line up with the regenerated schema metadata so parsing and creation work again.

Right now the interface resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then looks up the handles "opportunitycategoryexplanationf529doctype" for the document and "opportunitycategoryexplanation8a85elemtype" for the nested OpportunityCategoryExplanation element. Those handle suffixes come from the schema compiler. Once the schema is recompiled, the type system resources probably carry different handle names, and resolveHandle no longer finds the old ones. I am not inventing new names: I update both strings to the handles the compiled system now uses, "opportunitycategoryexplanation6d46doctype" and "opportunitycategoryexplanation1ba2elemtype", and leave the system name unchanged.

Hand-patching only one of the two would leave the other lookup broken, so both change together. The matching .xsb resources and any sibling generated interfaces that point into the same system probably need the same regeneration; I still need to check them. A test should load OpportunityCategoryExplanationDocument.type and OpportunityCategoryExplanation.type and assert both are non-null. It should also parse a sample element to confirm the document round-trips.